The parameter of `handleCommand` in `PatternFragment` is named `laestCommand`, which is a misspelling and reads as if it meant "latest" or "least". Readers of this device-packet handler trip over it. The parameter should have a plain, correctly spelled name, and behaviour must not change.

`handleCommand` takes one `HardwareCmd` and branches on `optionCode`. When it is -1, the method passes `data` to `device.setOnline`. When it is 0, it splits `data` on commas and only uses the result if there are at least 22 fields. The parameter is called `laestCommand`. The name is unclear, and the doc comment already calls the argument simply a device packet. I am renaming it to `command` everywhere it appears inside the method. That covers the two `optionCode` checks, the `setOnline` call and the `split` call.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside the method needs to change. The method signature's type and visibility stay the same. I am not touching the field-count check or the requirement that `bind` runs before this method. I should scan the rest of the method body for any leftover use of the old name so it still compiles. No new test is needed, but existing tests of the -1 and 0 paths should still pass.